The TV search screen looks up its search fragment, and reads that fragment's view, through the short opaque names `k().b(...)`, `e` and `.J`. It should use the standard AndroidX fragment API instead. That makes the search key handling readable, and it makes the activity usable from tests that drive TV search and read `searchFragment` and its view.

Right now `SearchActivity` sets its layout and then gets `searchFragment` by calling `this.k().b(R.id.search_fragment)`. In `onKeyDown` for `KEYCODE_SEARCH` it holds the fragment as type `e` and reads the root view through the field `fragment.J` in two places. It throws a `NullPointerException` if the fragment or its view is null, then checks whether `R.id.lb_search_bar` is focused. What these names mean is unclear from this file. The equivalent AndroidX calls are `getSupportFragmentManager().findFragmentById(...)`, the type `androidx.fragment.app.Fragment`, and `getView()`. I'll swap those in and leave the null checks and focus logic as they are. `VerticalGridActivity` is moving the same way, to `FragmentActivity` and the support fragment manager. For these calls to compile, `SearchActivityBase` probably has to be a `FragmentActivity`, and that still needs a look.

A Robolectric test on a television-qualified config should build `SearchActivity` and confirm that `searchFragment` is not null and that `search.getView()` exists. It should then type queries and expect the matching result rows, including an empty query that clears them. Clicking a card should open details, or offer the torrents when the torrent-first preference is set.